Parameter null checks across the app go through an unclear helper, b5.l_2.e, instead of Kotlin's standard intrinsic. That makes LinkClickHandler and its neighbours hard to read and ties them to an opaque utility. Callers should use the recognizable standard null check with the same argument names.

In LinkClickHandler.onAnnotationClick, both switch branches first call b5.l_2.e(annotation, "it"), then cast the annotation to H0.m_2 and hand its a field to uriHandler. What l_2.e does is unclear from its name. Given the (value, name) shape and how it is used elsewhere, it is probably a non-null parameter assertion. The same pattern runs through the serializers, the preference updaters, ErrorState and SuccessState, and those last two also use l_2.a for equality. So I'm replacing the call with Intrinsics.checkNotNullParameter and keeping the "it" label. Both branches keep otherwise identical bodies, and the cast and uriHandler call don't change.

I'll import kotlin.jvm.internal.Intrinsics. Before I treat this as purely cosmetic, I still need to confirm that l_2.e really throws on null the way the intrinsic does, and whether other callers still need b5.l_2. A test should check that a null annotation still fails before the cast, and that a non-null H0.m_2 still reaches uriHandler in both modes.